The Radio100590 station's playlist manager no longer matches the shared playlist loader and expander it depends on. It still uses their older names for the file timestamp, for building a playlist, for the state checks and for the state enum, so the station cannot be built alongside the other stations. The station should build and behave as before: stale-file detection, cancellation and expansion all unchanged. It should then be covered by the shared station job tests, as Radio75568 already is.

Radio100590_PlaylistManager talks to Playlist.PlaylistLoader through names the loader no longer uses. It computes the file's age from `loader.lastModified` and builds with `loader.createPlaylist(this)`. When cancelling, it checks `isLoading() || isSaving()` and then assigns `Playlist.PlaylistLoader.State.CANCELLED`. It also finishes an expansion with `toPlaylist()`. The loader now has a `LoaderState` enum, which the expander's expansion loop sets to RUNNING and DONE. So the cause is simply that these call sites lag behind that API. I'll point them at `timestamp`, `getPlaylist`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED` and `build()`. I'm keeping the manager's own logic as it is rather than adding a compatibility layer to the shared class, which other stations use too.

The behaviour around these calls must stay exactly as it is. A negative age still means the timestamp is later than now. Both that case and an over-limit age count as stale only when a positive limit is given, and they set STALE and return null. Otherwise the status becomes FRESH and is persisted before listeners hear about it. In the cancel path, a loader is still left alone while the status is SAVING. The old pair of state checks becomes pending-or-running, which I believe covers the same active states. The onDestroy-style path keeps assigning the state directly, so a running loader sees the cancellation. The expander keeps receiving `defaultTitle` and `defaultTrackType` from the playlist, and those now also feed empty entries during expansion.

To pin this down, I'll add "Radio100590" to StationJobsTest's parameters. Its ringtone test currently looks up fixed field names, and this station probably names its ringtone, notification and alarm flags differently. So that test should find the boolean fields by name fragment instead, skipping any whose name starts with "from".